The choose-page screen's refresh event has the generic name RefreshState. That says nothing about which screen it belongs to, and it sits beside other vaguely named events across the app. It should carry a screen-scoped name so readers can tell where it is handled. Behaviour must not change.

Today FragmentChoosePage sends RefreshState.instance from the swipe-to-refresh listener. It also sends it on first load when viewModel.items is empty. ItemListViewModel.handleEvent matches it with an `is RefreshState` branch. The event is a stateless marker extending app.mcq.ChoosePageEvent. Its equals accepts any instance of the class and its toString returns "Refresh". "RefreshState" suggests a piece of state rather than a choose-page command. I'm renaming the class, not adding an alias or a second event type, so exactly one type stays in the ChoosePageEvent hierarchy. The equals check, the shared instance field, and the doc comment listing the events all need the new name. toString can stay "Refresh".

Every import and reference has to move together. That covers the fragment, the view model's `when` branch, the ChoosePageEvent javadoc, and the test helper in TagsToPageTest. That helper sends EnterMcqsCount and then the refresh event, and reads pageNumberTitle from the items. The test should keep showing that the renamed event still triggers the page load. It should give the same page titles for a given count as before.